The login screen no longer builds against the view models. Its Firebase login, Firebase registration and guest-account calls pass named arguments that the view models do not declare. Guest creation also asks for a password the login screen never has. Login, Google/Firebase sign-up and guest sign-in should all compile and send the same data as before, with no password for guests.

The login activity calls authViewModel.loginUserWithFirebase with accessToken and message. It calls registerUserWithFirebase with accessToken, uuid, pictUrl and message. It calls guestViewModel.createGuestUser with fullname, username, dob and message. GuestViewModel.createGuestUser takes userName, email, password, gender, birthDay and failedCreateAccMessage, so the guest call cannot resolve. It passes names the function lacks and leaves out password, which this screen never has. The auth view model's parameters are probably named firebaseToken, failedLoginMessage, firebaseUID, profilePict and serverConnectionMessage, but I still need to check its signatures. I'll rename the arguments here instead of renaming the view model parameters back. Other callers, such as RegisterActivityNew's registerUserManual call, also need userName and failedCreateAccMessage, so matching the view models keeps everything consistent.

For the guest path, I'll drop password from createGuestUser and from the JSON it builds, rather than passing a placeholder. The user name already fills both username and first_name, so the old separate fullname argument becomes a single userName. The fixed birth date "2001-01-06" and the failure text stay the same. A test should check that the guest request JSON has username, first_name, email, birth_day and gender but no password. It should also check that the Firebase calls forward the token, UID, picture URL, email and split first and last names unchanged.